The wallet recharge screen no longer fits the shared app code. Other screens now take payment details and app preferences from one common place, read preferences through one getter, and get a single session-expiry callback on the session listener. This screen still uses its own older package names, getter and callback name, so it falls out of step with the rest of the app. It should build against the shared pieces and keep working as it does today: session timeout, logout and loading the channel and contact details.

Today WalletRecharge imports PaymentDetails from payment and AppPreferences from data. It overrides onSessionTimeout from SessionListener, and in onUserInteraction it calls inactivityTimer.handleSessionTimeout. It reads ChannelID, KioskUserID, EmailID and MobileNo with prefs.getValue. The other screens follow the same pattern but with different names. EDCReviewPayment imports from prefs, ReviewPayment imports from settings and uses markSessionExpired, and MainActivity uses onIdleTimeout. The project is moving to one model.PaymentDetails, one common.AppPreferences with getString, and one onSessionExpired callback. Every screen has to use those names. I could add per-screen aliases or adapters instead, but that keeps the spread of names alive, so I will rename in place.

The behaviour of onUserInteraction stays as it is. When the flag is set it hands off to the inactivity handler, which is now logout, and otherwise it resets the session timer on LogOutApp. The javadoc names the callback, so it changes too. The flag name sessionActive is unclear given what it does, but I am not touching it here. I still need to check three things. First, whether the type of inactivityTimer really has logout(Activity). Second, whether getString returns null for a missing key the same way getValue does, because later code may call equals on these fields. Third, whether this screen calls any PaymentDetails getters that were renamed elsewhere, such as getAmount becoming getTransAmount. A test should pin down three points: a touch before expiry resets the timer, a touch after onSessionExpired triggers logout, and the four preference values load as before.